Several shared game-state fields that the fighter logic reads and writes have names that do not match what they hold. The tutorial flag reads like a save-game check, the story-dialog flag reads like "playing", the current stage is called a score, the opponent's chakra count is called an HP count, "just pressed" keys are called held keys, the round-end flags look like a yes/no prompt, and the tutorial step indices are numbered slots. This makes the fight, AI and tutorial code hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the fighter code is full of checks like `GameScreen.hasSave`, `GameScreen.playing`, `GameScreen.promptOpen` and `GameScreen.hpCount`, and none of them mean what they say. The field comments and the way the values are used give the real meanings. `hasSave` is marked as "in tutorial mode", and every use turns the AI off, blocks input or gates it on `promptIndex`, or skips bar damage. `playing` is marked as "in story dialog", and it blocks attack and jump input. `score` is marked as "current stage", and it is compared against stage numbers 22, 20 and 13. `keysHeld` is marked as "keys newly pressed this frame", while `keysPrevHeld` is the one used for held keys.

Other fields take their meaning only from use. `hpCount` is the opponent's chakra: the AI spends 1 or 2 of it on skills, and it grows when `barValues[8]` runs out, which mirrors `powerCount` for the player. `promptOpen` and `choiceYes` are set when `barValues[1]` or `barValues[6]` reaches zero, so they mean "round over" and "round won". `unusedA` and `unusedB` are not unused. The fighter stores a position just ahead of the player before a jump or dash, and the world code puts the player back there after a fall below the map, so they are a respawn point. `slot0` to `slot7` are compared with `promptIndex`, so they are tutorial steps. From the inputs that advance them, they are jump, jump-attack, jump right (key bit 8), attack, skill 1 (0x40000), jump left (key bit 2), skill 2 (0x80000), and exit. `slot0` is probably the first jump step, because `promptIndex == 0` is what a plain jump advances.

I am doing a plain rename and nothing else. I could wrap the tutorial steps in an enum or hide the flags behind accessor methods. But the tests read and write these public statics directly, for example by setting `enemyPowerCount` or waiting on `roundOver`, and a structural change would risk altering timing or order in code that is very sensitive to both. Keeping them as the same static fields with new names keeps the behaviour identical byte for byte. While I am in the same class, I will also rename a few private fields with unclear names: `tileRowStride`, `tileWidths`, `loopMode`, `menuMode` and `hasSaveDefault`.

Some odd things stay as they are on purpose, because behaviour must not move. The empty `if(kind != 1 ...);` statement, the `true == false` branch in the world code, and the "Kỹ năng" debug prints are all left untouched. In this change I only touch identifiers.

Every file that uses these fields has to change with it: the world code, the fighter, the screen, and the tests for fight, AI and story. The compiler catches direct references. The main risk is lookups by string name, such as `Game.get(GameScreen.class, "dialogIndex")` or `"countdown"`. Those names are not being renamed, but I still need to search the project for any reflective access to the old names like `"score"`, `"playing"` or `"hasSave"`, because that would fail only when the code runs.

For tests, the existing suite already covers the behaviour that matters. The AI test checks that a skill costs the right amount of opponent chakra and that the tutorial opponent waits. The fight test checks that a knockout sets round-over and round-won and then moves on to the next opponent's dialog. The story test checks the dialog flag and that the tutorial is off in story mode. Once these are updated to the new names, they should pass with no change to their assertions, which is the evidence that nothing changed in behaviour.